In the network cache class, the string parameter of both `cacheFileName` and `writeTempCacheFile` is called `str`, which hides that it is the source URL the cache file is keyed on. Rename it so the signatures describe themselves and callers and maintainers can read them without guessing.

Right now `cacheFileName(String str, FileType, boolean)` builds the name by starting with "lottie_cache_", appending `str` with every run of non-word characters removed, and then appending the file type's extension, adding ".temp" in front of it for temp files. `writeTempCacheFile(String str, InputStream, FileType)` passes its `str` straight into that call with `temp` set to true. The value is clearly the URL the cache entry belongs to, but `str` says nothing. I'll rename the parameter to `url` in both methods. Behaviour stays the same: the same sanitising, the same prefix and suffix, and the same temp handling.

I'm keeping this to a pure rename. I won't touch the regex or the naming scheme, because that would change the names of existing cache files. The same `str` cleanup is happening in neighbouring classes: `name` in the filename filter, `result` in the script callbacks, and `sourceText`/`translatedText` in the translation runnable. No callers need to change, because Java callers pass arguments by position. A test only needs to confirm that the generated names are the same as before, for example that a URL containing punctuation still yields the same "lottie_cache_" name, with and without the temp suffix.